Our Robolectric UI tests "click" buttons, list rows and dialog buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not clickable. Tests can therefore pass on screens a rider could not actually use. I want every tap in these flow tests (route competitions, route list and detail, rooms, training, FTP test, course downloads, coach video) to behave like a real user's tap, so a tap on an unusable control fails the test.

Today these tests drive the UI with View.performClick(). That call runs the attached OnClickListener directly. It does not check whether the view is enabled or clickable, so a test "taps" things no finger could. RouteCompetitionTest shows why this matters. It asserts that the signed-up screen's tvApply is disabled and the stale screen's is enabled, then taps the stale one. Nothing there would catch a regression where the enrol button fires while disabled. The same loose clicks drive RecyclerView rows, the three btnNext tips in the FTP guide, the btnPositive dialog button, download and start buttons, and btnRight in the room list.

I put one helper, tap, in LoginSteps, which these tests already use for waitFor. Every test then goes through the same user-like check instead of repeating assertions before each click. The intent is that it refuses a view that is not enabled or not clickable, and probably one that is not shown, before it clicks. Inlining isEnabled/isClickable asserts at each call site would be noisy and easy to forget. A static import of tap would also be shorter, but I call it as LoginSteps.tap so the reader sees where it comes from. That holds even in files that statically import waitFor.

Each performClick in these flows changes to the helper, and each file gains the LoginSteps import. Row children must already be laid out. The tests do measure/layout and idle the main looper first, and that stays the same. The loop over btnNext taps the same view three times, so the check must pass each time. The tests should keep their current assertions: the detail screen's disabled tvApply, the server refusing the stale sign-up, and the intents that get started.